Several download paths misbehave under failure or overlap. Two quick calls to start a full download can both pass the guard and fetch lookup data twice. A lookup fetch that returns nothing commits the delete and leaves the lookup tables empty. Open routes and contractor details are wiped before fetching, so a failed fetch loses them. The sync analytics event is reported as a success even when the download failed. Overlapping precall-history downloads clear the "downloading" state when the first one ends. Each should behave correctly: one full download, data kept on failure, honest analytics, accurate state.

Today startFullDownload only reads downloadStatus.isFullDownloading() and then schedules background work, while the flag is set much later in onLookupDownloadSuccess. Between the check and the set there is a wide window, so two calls in quick succession both see false and both download lookup data. The fix that fits the code is to do the check and the set as one step under syncLock, which the class already uses for shared download state. I compute a local canStart inside the synchronized block, set the flag there when it is true, and then run the background work outside the lock so the lock is never held across network or database work. Setting the flag early means the existing set in onLookupDownloadSuccess becomes redundant but harmless. What still needs a look is that every failure path of the full download clears the flag again; onRouteDownloadComplete with a null key ends the full download, and I should confirm that a failed lookup download reaches it, otherwise the flag would stick and block later full downloads.

In the lookup download, a null result calls ActiveAndroid.setTransactionSuccessful() before returning a failure, so the deleteAll is committed and the tables are left empty even though the caller is told it failed. An exception, by contrast, rolls back. Dropping that one call makes the null case roll back the same way, keeping the old lookup data, which is the only consistent choice given the method already returns failure.

downloadContractorOpenRoutesShipments and downloadContractorDetails delete first with no transaction at all, so a null result or an exception leaves the driver without open routes or without contractor details. I follow the lookup method's pattern: begin a transaction before the try, mark it successful only after the non-null check passes, and end it in a finally. The early return on null and the catch both fall through to endTransaction without success, so the delete rolls back. Settings success markers are written after the success mark, which is fine since they are not part of the database transaction. If either method can be called while an outer transaction is open, a rollback here would affect the outer one; I should check the callers.

onRouteDownloadComplete sends the "SuccessSync" analytics event unconditionally. Guarding it with response.isSuccess makes the event mean what its name says. The broadcast still carries IsSuccessExtra and is sent either way, so listeners are unaffected.

For precall history, onPrecallHistopryDataDownloadStart sets isDownloadingPrecallHistoryData to true and onPrecallHistoryDownloadComplete sets it to false, so with two overlapping tasks the flag drops when the first finishes. A boolean cannot express overlap, so I add a private static counter next to the public flag, increment it on start, decrement on complete, and derive the flag as count greater than zero, all under syncLock. I keep the public boolean because other code reads it directly; those reads bypass the lock, which I am not changing here. The counter relies on every start being matched by exactly one complete; a stray complete would drive it negative and the flag would read false, so the pairing in DownloadPrecallHistoryTask's onPreExecute and onPostExecute matters.

Tests should pin down that two rapid startFullDownload calls trigger only one lookup download, that a null lookup result leaves existing lookup rows intact, that a failed or null open-routes or contractor fetch keeps previously stored rows, that the analytics event is not sent for a failed response, and that with two overlapping precall tasks the flag stays true until the second finishes.